The wallet list adapter's view holder keeps two row views under names that say nothing about what they are. `factoryView` is the edit-row view (the one looked up as `editLoansGridRow`), which takes the options click listener and is passed into the row animation. `stashView` is the main constraint layout of the row. Anyone reading the binding or animation code has to look up the view ids to learn what these fields mean. Please rename the fields, their static accessors and the animation parameters so the names describe the views. Behaviour must not change.

In `WalletListHolder`, three plain `View` fields are declared together: `referenceView`, `stashView` and `factoryView`. The constructor sets `factoryView` from `R.id.editLoansGridRow` and `stashView` from `R.id.myWalletsCnstMain`. Each of these has a static getter, `getFactoryView` and `getStashView`, alongside `getContainer` and `getReferenceView`. During binding, the adapter enables the factory view and attaches `optionsClickListener` to it. The same view goes through the public static `startAnimation` into the private `animate` method. There it becomes a constructor argument for the `Runnable` that `animate` builds through a cached reflective constructor.

The names are the problem. "Factory" and "stash" do not describe these views, which are the editable row section and the main layout. Nothing is broken at runtime. The cost is that every reader must check the id to find out what each field holds. I'll rename `factoryView` to `editRowView` and `stashView` to `mainView`, with accessors `getEditRowView` and `getMainView`. The parameter names in `startAnimation` and `animate` get the same treatment so the name stays the same along the whole path. `referenceView` already has a comment saying it shares the container's id, so I'll leave it as is.

One option is to take `referenceView` out, or to rename the id constants as well. Changing ids means touching layout resources, and that is a bigger and riskier change than this readability fix needs. I'll keep the ids exactly as they are and change only the Java identifiers.

Parameter renames in `startAnimation` and `animate` do not change anything for callers, because Java matches arguments by position. The reflective `newInstance` call passes its arguments by position too. It sends `this, container, timeToAnimate, position, editRowView, listener` in the same order as before, so the cached constructor lookup is unaffected. The static accessor renames are different: `getFactoryView` and `getStashView` are public static methods on the holder. Any other class that calls them would stop compiling. I'll search the project for both names, including strings used by reflective lookups, before making the change. The field names themselves are private. A reflective field access by name in another class would still break quietly, so that search should also cover the string literals "factoryView" and "stashView".

There are two places outside the holder in this file that use the old field. The bind path calls `holder.factoryView.setEnabled(true)`, and the listener setup goes through `WalletListHolder.getFactoryView(holder)`. Both need to move to the new name. I also need to check whether anything uses `getStashView`. If nothing does, renaming it is simply dead-code hygiene. Nothing touches `updateVisibility` or the image URL logic.

The change is meant to leave behaviour alone, so the checks are about preserving it. After binding, the `editLoansGridRow` view should be enabled and should carry the options click listener. `startAnimation` should still run the animation on that same view. An instrumented or Robolectric test that binds a holder could assert that `getEditRowView` returns the view with id `editLoansGridRow`, that `getMainView` returns `myWalletsCnstMain`, and that clicking the edit row calls the options listener. A clean compile of the whole project is the main guard against an accessor caller I've missed.